The notify-transfer query screen no longer compiles. Its response listener and service request classes now live in the model listener and request packages, and the old net callback and request imports point to nothing. The screen should build against those packages, and its list of result rows should have a clear, typed element type.

ActivitynotifyTransNotifyQuery imports ResponseListener from com.bridetor.hebei.net.callback and ServiceRequest from com.bridetor.hebei.net.request. The other screens that send queries through TaskDispatcher, like the new credit-loan activities, import ServiceRequest from com.bridetor.hebei.model.request. The tests take ResponseListener from com.bridetor.hebei.model.listener. I only need to point both imports at the model packages. Adding a shim in the old net packages would keep two homes for the same classes, so I won't do that. The rest of the screen should still be checked for any other net-package references.

resultItems is a raw ArrayList. The rows are probably Hashtables keyed by field name, as the comments in the new credit activities say of their rows. So I'm typing it as ArrayList<Hashtable<String, String>> and importing java.util.Hashtable. Any code that fills it with raw Hashtables, or hands it to an adapter, will still compile, with at most an unchecked warning. A test should open the screen, run the query, and check that the rows show up in acctListView.